The request callback class chains each failure through onError, onFailure, onFailed, onComplete and onFinish, and success through onSuccess to onResult. Callers cannot tell which method to override. I want one success method and one failure method, so request errors are handled in a single obvious place.

Today ResultCallback forwards onSuccess to onResult, and onError down a five-step chain that ends in onFinish. ApiClient's call helper posts a TextHolder and then calls callback.onError(). Every caller, such as the five callbacks in CommunityContent, overrides onError, mostly with an empty body. I am collapsing the class to just onSuccess and onFailure with empty bodies. I pick onFailure over onError because onError is also the name of the Rx subscriber method inside ApiClient, and reusing it is confusing.

The change touches several files. ApiClient has to call onFailure and its doc comment needs updating. Every override of onError has to be renamed, or it fails to compile because its @Override no longer matches. Any caller that overrode onResult, onFailed, onComplete or onFinish also breaks, so I need to search the whole project for those names. A test should check that a failed request reaches onFailure exactly once.